Updating a cemetery fee through the PUT endpoint does nothing at the moment. The request answers 200 and echoes the body back, but nothing is saved, so later reads still return the old values. Edits should be stored, and the fee should stay linked to its cemetery group.

Right now updateTaxaCemiterio looks up the id with findById. If the id exists, it returns the request body as it arrived, and it never calls the repository to save. The client therefore sees its own values echoed back and believes the update succeeded. In fact nothing changes. The body usually has no id, and probably no grupoCemiterio either, so a plain save of that body could create a new row or drop the group link.

I'll set the path id on the incoming entity and copy over the grupoCemiterio from the stored entity. Then I'll save it and return what the repository gives back. This keeps the change small and matches the same fix in updateContribuicao, which keeps its dizimista. Any other field left out of the body will be overwritten with null. That is plain PUT behaviour. The 404 branch stays as it is. A test should send a PUT, then GET the fee, and check that the new value was stored and the group is still set.